Every permission check on a collaborator passes the access level as a bare string literal, "read" or "write". This happens across the menu, home, settings, schedule, vendors and collaborators screens. A typo in one of these strings would compile without complaint and quietly hide or show a section. Nothing groups the valid levels in one place. The checks should refer to the access levels through a single shared definition tied to the collaborator model, so usages are consistent and easy to find. Visible behaviour must stay exactly the same.

Today each screen calls methods such as hasAccessChecklist, hasAccessBudget, hasAccessGuests, hasAccessVendors, hasAccessSchedule, hasAccessCollaborators, hasAccessConversations and hasAccessSettings on Collaborator. Each call passes a literal "read" or "write". In the menu screen, a section button or the messages block is visible when the collaborator is null or has read access. Otherwise it is GONE. The same pattern is repeated in the home, settings wedding, schedule, vendor and collaborators code. The literals are the weak point. The compiler cannot catch a misspelled level, and searching for every write-level check means grepping a common word.

I will give Collaborator two public string constants, ACCESS_READ and ACCESS_WRITE. I will replace each literal with the matching constant. Their values stay "read" and "write", so whatever the hasAccess* methods compare against internally keeps working. That includes any level strings that probably arrive from the server or the database. An enum would be stricter, but it would change every method signature, and it would need conversion wherever levels are parsed or stored. Constants keep the change mechanical and keep behaviour the same.

The mapping has to be kept exactly. The connect block in the home screen needs write access on collaborators while the collaborators button needs read. Settings sections, the schedule and vendor tooltips, the vendor edit button and allowEdit on the collaborators list all need write. Everything else needs read. I still need to look through the other files that call these methods, and the Collaborator class itself, for leftover literals. A unit test should pin down that each hasAccess* method answers the same for ACCESS_READ and ACCESS_WRITE as it did for the old strings, across collaborators with read-only, write and no access.